The orders screen has no test covering its "全部" (all) tab on a phone-sized display. Nothing checks that tapping that tab actually slides the pager to its page, that the page lists the seeded finished order ("订单完成"), or that tapping that row opens the chat for its group. Without this, a broken tab switch or a dead row could ship unnoticed.

The existing tests in OrderJobsTest drive several order flows, but none taps a tab header on ReservationActivity and follows it to a chat. I want a test that signs in as 1001, opens ReservationActivity, confirms the "全部" label in all_tv, then touches all_ll. The tab click probably calls setCurrentItem on the ViewPager with smooth scrolling, so getCurrentItem reaching 3 right away is not enough. The page only becomes visible once the scroller finishes. Robolectric does not run frames by itself, so inside Screens.waitFor I call computeScroll on each poll until getScrollX equals 3 times the pager width. That is why I pin a real phone qualifier (w411dp-h891dp-xxhdpi): the pager then has a nonzero width, and the page under the tabs is tall enough to hold both rows.

Next I find the FourReservationFragment view through tabView and wait for its tree to contain "订单完成". The list is probably filled by an async job. I then touch that row with rowWith and take the next activity with Screens.next. I assert that it is a MessageChatActivity and that its groupId extra is "1", which I expect is the seeded conversation with 李明. Only the ViewPager import is new to the file.